On the quest screen, clicks register on content that has scrolled out of view. In the right panel, the claim-reward and accept buttons still respond when they are scrolled partly or fully outside the visible task area. In the left list, a quest card that has scrolled above or below the visible list region can still be selected. A related problem: if the screen closes while a claim animation is running, the quest is marked rewarded but stays registered as the active timed quest, so it does not match what happens when the animation finishes normally. Clicks should only land on what the player can see.

Both buttons in the detail panel are drawn inside a scissor region that runs from taskStartY to containerBottom. Their hit rectangles, though, are stored at the full btnX/btnY/btnW/btnH, and the visible flag is always set to true. So once the player scrolls the panel, a button sitting under the clip edge, or completely outside it, still takes the click in mouseClicked. The card loop in the left list has the same gap. It checks only that the point is inside the card's own rectangle. The list is drawn clipped between cardStartY and sh() - 60, so a card scrolled past either edge can still be picked.

I could add a separate clip check inside mouseClicked. I would rather clip the stored rectangle itself when the button is laid out. The Y value becomes the larger of btnY and taskStartY. The height runs to the smaller of the button's bottom and containerBottom. The button counts as visible only if that height is positive. mouseClicked then keeps its current simple rectangle test, and a button scrolled fully out of view drops out by itself. I apply the same clipping to both claim and accept so they behave alike. The hover highlight still uses the unclipped rectangle, but it only shows through the scissor, so that does no harm. For the card list there is no stored rectangle, so I add the bound straight into the hit test: my must lie between cardStartY and sh() - 60, which are the same numbers the render pass probably uses for its scissor.

When the screen closes with claimingQuestId set, the close path marks the quest rewarded but leaves it as the active timed quest. In render, a rewarded timed quest is cleared. I will mirror that: if the claiming quest matches QuestProgress.getActiveTimedQuest(), set the active timed quest to 0.

The existing test renders the quest screen and reads the drawn strings. With the buttons now tied to the clip, the test needs to scroll the right panel down far enough that the claim button below the task list is inside the visible area before it renders. A good test would also check that clicking a spot that is scrolled out of view does nothing. It should cover both a button under the clip and a card above cardStartY. It should also check that closing during a claim clears the active timed quest.